The API client's request methods carry opaque names such as handleStringR, handleStringW and handleLRequest, which say nothing about the endpoint or HTTP verb behind them. Several methods share a body type, so only the name tells them apart. Callers like ConfirmService are hard to read and easy to wire to the wrong call. The methods should be named for what each request does, and every caller should be updated to use those names.

ConfirmService sends three requests that matter here. In the picture branch it puts the upload token through apiClient.handleStringR and marks the picture 3 on success and -3 on failure. In the series and topic branches it sends the confirm ID through handleStringW, and on failure every photo of the post is marked -3 by postId. The branching on the returned boolean is right. The problem is the names: several methods take a String body, so the compiler cannot catch it if the R and W calls get swapped. The interface comment on ApiEventHandler says this directly.

I am renaming the methods in ApiEventHandler and IPhotoApiClient, not wrapping them in adapters, because callers only ever reach them through the interface. Here that means putPictureUploadToken and putConfirmId. The request setup, listeners and status updates stay exactly as they are. Other callers, including PictureUploadTask and TopicManagerActivity, need the same renames, and any remaining ones need a search. A test should check that each caller still reaches the same implementation it did before and that the -3 failure paths still run when the call returns false.